In CompanyMemberBindActivity, the field holding the callback for the company logo request is misspelled as "setteld". Give it the correct spelling so the code reads clearly and searches for "settled" find it, without changing how the screen behaves.

The activity keeps several WeakResponseCallback fields, one of them setteldEnterpriseCallback. In onResume it passes that field through checkAndCreateHttpResultCallback, stores the result back in the field, and hands it to UserApi.getCompanyLogo. The logo list is therefore requested again on every resume. The typo does no harm at runtime, but it makes the name harder to search for and read. I'm renaming it to settledEnterpriseCallback and updating the declaration and all three uses in onResume, so the reuse-or-create step still runs on the same field as before.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, probably the place where responses are matched against the callback, for any other use of the old name, and also check that nothing else in the file shares the misspelling. The compiler will catch any spot I miss. No test should notice a difference, apart from confirming the logo request still goes out on resume.